The taxi map fragment takes its pin bitmaps (waypoints A, B and C, the order check, the online and busy driver pins, the my-location pin and the tiny passenger pin) from the drawable resource class, while the app's other icons live in IconResources. Map pins should come from the same icon set, so that all icons are kept and looked up in one place. Every map point type must keep the icon, overlay shape and fill and stroke colors it has today, so users see the map exactly as before.

The overlay code in TaxiMapFragment switches on the MapPointType of each map point and builds an overlay from a bitmap. It gets that bitmap with bitmapCache.get(new RankedValue(...)), passing an id from DrawableResources. Waypoints A, B and C, Order, the three online driver states and DriverLocationBusy become icon overlays. MyLocation and DriverLocationWorkingRadius become circle overlays that share the ic_pin_mylocation_d_a bitmap and differ only in their ColorResources fill and stroke. PassengerLocation becomes a ring overlay with the tiny passenger pin and the my-location colors.

The problem is that these pins come from DrawableResources while the rest of the icons come from IconResources. So the pins sit apart from the other icons. I want the map pins to be ordinary entries in IconResources, next to constants like ic_vc_yacht_a, and this fragment to read them from there.

I will give the pin constants in IconResources the same names they have in DrawableResources: ic_pin_a_a through ic_pin_passenger_tiny_a. That turns the fragment's side into a plain change of class name on each lookup and keeps the switch easy to compare. I also considered a small alias or forwarding layer, so the fragment could keep using DrawableResources. That leaves two names for one icon, which is what I am trying to remove. I would rather point the call sites at one source.

The grouping in the switch has to stay as it is. The three online states fall through to one icon. MyLocation and DriverLocationWorkingRadius keep sharing one bitmap and still differ only in color. PassengerLocation keeps its ring and the me colors. The default branch is not touched. The new constants have their own int values in the 0x7f0206xx range. Because the cache key is a RankedValue wrapped around that int, it is worth checking that nothing else in the app still asks the cache for the old DrawableResources ids for the same pins. If something does, the same bitmap could be loaded and cached under two keys. It is also worth confirming that the new values resolve to real drawables when the loader decodes them.

In this file, the DrawableResources import gets swapped for IconResources. Before I drop it, I need to confirm nothing else in the file still uses DrawableResources, or the file will not compile. The pin constants themselves go into IconResources with a short comment marking them as the map's pins. Elsewhere in the project, other users of these pin ids probably need the same switch, and I still have to decide whether the old DrawableResources entries are removed or kept. That needs a search across the project first.

A test should check, for every MapPointType handled in the switch, which resource id is requested from the bitmap cache: each maps to the matching IconResources constant, and the three online driver states resolve to the same one. It should also check that MyLocation and DriverLocationWorkingRadius produce circle overlays with their own fill and stroke colors, and that PassengerLocation still produces a ring with the my-location colors. Beyond that, a quick look at each pin on a device or screenshot confirms the new ids load the intended images.